The search screen misbehaves when lists change under it. If a follow or unfollow request finishes after the results have been refreshed or replaced, the follow state flips on whatever row now sits at the tapped position, the wrong user id is broadcast, or the app can crash on a stale index. Opening a live room from search adds beans to lists that are never emptied, so old anchors build up. When one of the screen's requests fails or loses the network, the loading indicator spins forever. All three should behave correctly.

Today the follow button listener on tv_attention receives a position and uses it twice. It uses it once to pick DeleteLikedApi or LikedApi, and again inside onSuccess, which runs only after the server replies. In between, getUserByAppApi.searchBeanList can be refreshed by a new search or a further page load. So onSuccess calls getUserByAppApi.searchBeanList.get(position) against a list that may no longer hold the same user at that slot, or that may be shorter. The result is a flipped flag on the wrong SearchBean, a wrong id passed to AttentionIdManager.onStatuesChange, a notifyItemChanged on the wrong row, or an IndexOutOfBoundsException.

The fix I want is to capture the SearchBean once, as a final local, at the moment the user taps, and have both success callbacks work only on that object. Toggling the flag and reading getUserId from the captured bean is correct no matter what happened to the list. For the adapter refresh I still need a row index, so I look the bean up again with indexOf and only notify when it is still present. A negative index means the row has gone and there is nothing on screen to update, so skipping the call is right. I considered re-validating the position against the list size, but that only stops the crash and still hits the wrong user. The object reference is what actually identifies the row. The order of the AttentionManager and AttentionIdManager calls stays as it is, because the comment there depends on it.

The live-room path has a separate accumulation problem. Before audienceApi.loadData runs, nothing clears audienceApi.anchorLiveBeans, so results from earlier taps are probably still in it when the new response arrives. In the success handler the fetched bean is appended to liveApi.anchorLiveBeans, again without clearing, so repeated visits build a growing list. How the live screen reads that list still needs a look, but it probably picks up a stale anchor or the wrong index. Clearing audienceApi's list before the request and liveApi's list just before adding the single bean keeps each open tied to exactly one anchor. I keep the isLoading early return in front of the clear, so a tap during an in-flight request does not wipe data that request is filling.

The last issue is the request near the bottom of the file whose onFailure and onNetWorkError bodies are empty. avLoading is probably made visible when that request starts and hidden on success, so failures leave it spinning. I hide it in both error callbacks and guard against null, because the view reference may not be set.

A test should start a follow, replace searchBeanList before the response arrives, and check three things: the originally tapped user's flag flips, the matching user id is broadcast, and nothing throws when that user is gone. A second test should open live rooms twice and check that each anchorLiveBeans list holds only the latest bean. A third should force a network error and check that the loading view ends up gone.